The config panel's listener classes name their constructor parameter `owner0` and then assign it to the `owner` field. The odd suffix makes the code harder to read. The parameter should simply be called `owner`, in the usual Java style, with no change in behaviour.

In SymmetryListener, the private constructor takes `owner0` and assigns it to the `owner` field. The package-level constructor, which also receives a ThicknessListener it never uses, passes `owner0` on to the private one. The `0` suffix is there only so the parameter does not shadow the field. It carries no meaning, and a reader may wonder whether a second owner exists. I'll name the parameter `owner` and assign through `this.owner`. That is the idiomatic form, and it makes clear the parameter is stored unchanged. I am leaving the unused marker argument and the forwarding between the two constructors as they are, because this is a naming cleanup only.

ThicknessListener, ZoomListener, EngraveListener, ElementListMouseHandler and KillListener use the same pattern, so I'll rename them all together to keep them consistent. There is one trap to watch for. If any of these assignments is left as a bare `owner = owner`, it assigns the parameter to itself and the field is never set, which should also be a compile error wherever the field is `final`. A test should build each listener with a panel and check that events reach that same panel.